The inventory detail screen shows the ingredient or item name but leaves its stock figures empty. When a user opens one line of the inventory report, for example a condensed milk entry from yesterday, the starting amount, ending amount and remaining stock should appear under the name. Right now those fields stay blank, so the detail screen tells the user nothing more than the list row did. The screen should fill those three figures from the selected inventory line and update them whenever the bound line changes, the same way it already shows the name.

The data binding class for the detail inventory layout currently maps 2 bindings. Besides the root LinearLayout, it binds only the toolbar's view model in executeBindings, guarded by the 0xc dirty mask. The class already holds an mInventoryRaw field, and a 0xa dirty path exists for it, but nothing reads the amounts from it. The three TextViews for start amount, end amount and remaining stock therefore never get a value. The layout probably has no expressions on them yet, or the generated binding is out of date with the layout. In either case the binding must reach those views.

I want the three TextViews bound to the inventoryRaw variable. I will not find them by id in the fragment and set text by hand, because the name already comes through binding and this keeps everything in one place. The mapBindings count goes from 2 to 5. I add mboundView2, 3 and 4 as TextViews with their tags cleared. In executeBindings, under the 0xa mask, I read amountStart(), amountEnd() and stockRemain() from inventoryRaw and pass them to TextViewBindingAdapter.setText. Those accessors return Strings, which probably means the formatting ("3,500" and so on) is done in InventoryRaw and not in the layout. I should check that they exist there with that formatting.

There is one edge case. When inventoryRaw is null, the locals stay null and setText clears the views. That is what should happen, not a crash. The toolbar branch under 0xc stays as it is. The layout XML has to carry matching expressions at binding indices 2 to 4, and bindings[1] must not be taken by these new views. I still need to confirm that index 1 is what the toolbar or name already uses.

A Robolectric test should open the inventory report and pick yesterday. Then it taps "Sữa đặc", waits for DetailInventoryFragment, and asserts the name followed in order by "3,500", "3,000", "3,000". That pins the three figures and their order on the detail screen. Going back to the inventory list and switching the filter to items should still show the item rows, so the change does not break the list.